This monitoring base class, like several neighbouring files, refers to the Kotlin runtime through unclear short package names such as z.s and z.x.c and helper calls like g_2.k0. It should use the standard kotlin library names so it builds and reads plainly.

Right now AnalyseItem imports Lazy, EmptySet, Function0, Intrinsics and Lambda from packages like z, z.s, z.x.b and z.x.c. Inside the node map initializer, the finished map is returned through z.s.g_2.k0(m). Names like g_2.k0 say nothing about what they do, and they only work if the runtime really exposes those paths. I read k0 as the call that copies the collected map into a plain read-only map, so I map it to kotlin.collections.MapsKt.toMap and point every import at its kotlin, kotlin.collections, kotlin.jvm.functions or kotlin.jvm.internal home.

Only names change here. The logic of NodeMapInitializer and the lazyUnsafe wiring stays as it is. The same renaming is under way in FluencyMonitorContext, ReqIntercept and BaseSearchHolder, and the files not reviewed here probably still need it too. In FluencyMonitorContext the coroutine aliases under q.a, and in it and BaseSearchHolder the short Intrinsics calls, need their standard counterparts. A test should confirm that nodeMap still builds lazily and holds the same entries as before.